The test harness's signIn() seeds the salesman's login through AppHelper, but the app first builds AppHelper's store from SplashScreen's context. Under Robolectric that context is never set, so later app code can fail. signIn() should set up that context too.

Today signIn() calls AppHelper.setContextHelper with the Robolectric application. It then writes the login flag and the userid "11" through AppHelper.contextHelper. In the real app the splash screen runs first, and AppHelper's store is first made from SplashScreen's context. In tests no splash screen runs, so SplashScreen.appContext is probably left null. Any code that reads it, or that rebuilds the store from it, would then crash or read a store the harness never wrote to.

The fix is to set SplashScreen.appContext to RuntimeEnvironment.getApplication() before setContextHelper runs. This mirrors the app's startup order without launching the activity. I still need to check that SplashScreen.appContext is a writable static field that Java can reach. A test should confirm that after signIn() an activity such as Customers reads login true and userid "11" without a null context.